In the date picker helper, the label formatter names its suffix parameter `per` and its working list `tmpArr`. Neither name says what it holds, so readers have to rely on the doc comment. Clearer names are wanted, with identical output.

`formatValues` takes an array of ints and a string. It pads each value below 10 with a leading "0" into `tmpArr`, then appends the string to each entry to build the result. The doc comment already calls that string "the suffix", with examples like 5 with "h" giving "05h". The parameter name `per` doesn't match that wording, and `tmpArr` only says the list is temporary. I'm renaming them `suffix` and `padded`. I'm keeping the two-pass structure and the `< 10` condition as they are, so this stays a pure rename. Folding the work into a single map would be neater but would mix in a behavior-adjacent edit. Negative values still get a "0" prefix, as before.

Callers that pass the argument positionally are unaffected. Any named-argument call using `per` would break, so that needs a check. Existing tests for cases like "05h" and "12h" should still pass unchanged.